The bill list screens, including the charge bills page, refer to the date picker library through short names like `a` whose meaning is unclear. They should use the library's readable date-picker listener and dialog names, so the date-selection code is understandable and builds cleanly.

Today `ChargeBillsFragment` extends `BillListFragment` and also declares that it implements `com.jzxiang.pickerview.e.a`. The base class does the same. It builds its picker with `a_2` and chained one-letter setters, and it receives the chosen date in a method named `i`. None of this says what it does. I am moving the base class to `TimePickerDialog.Builder` with named setters and to `OnDateSetListener.onDateSet`. Every subclass that names the old interface has to follow, or it will not compile.

For this fragment, the change is only the import and the `implements` clause. I could drop the clause, since it repeats what the base class already declares. I keep it to match the sibling fragments and to keep the edit small. I still need to check that `ChargeBillsFragment` does not override the old `i` callback itself. A test should confirm that picking a date still updates the shown day and reloads from page 1.